The application class is hard to read and maintain. Its logging and database setup call the Logger and Realm libraries through short names whose meaning is unclear, such as f, h, a_2, o and r, chained through calls like a(...) and b(). Its closing database step is described only as setting the same configuration twice. I want this setup written against the libraries' public Logger and Realm API, under their normal names. The logging configuration should stay as it is. At startup the Realm configuration should become the default and be opened once, so a pending schema migration runs during app start.

Right now onCreate builds a pretty-format logcat config through calls like com.c.a.h.a().a(false).a(0).a(tag).a(). It registers an adapter with f.a(...) whose a(int, String) override always returns false. The comment says that because of this, no log line gets through. The database setup calls o.a(this) and builds an r config through r.a_2 with .a(realmVersion), .a(new DatabaseMigration()) and .b(). It then calls o.c(config) and o.b(config), which the comment describes only as setting the same configuration twice. None of these names tell a reader what the code does. The DatabaseMigration class is being moved to RealmMigration.migrate in the same way, so the application class has to match it.

I map each call to its named form. The logger side becomes PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(0).tag(...).build() and Logger.addLogAdapter with an AndroidLogAdapter subclass that overrides isLoggable. That override still returns false, so the logging behavior is unchanged. The Realm side becomes Realm.init(this) and a RealmConfiguration.Builder with schemaVersion, migration and build. The two unclear final calls become Realm.setDefaultConfiguration(config) followed by Realm.getInstance(config). Opening the realm once at startup is what makes a pending migration run here, and I'll update the comment to say so. I am not changing the schema version source: it stays the realm_database_version integer resource, and raising it is still what triggers DatabaseMigration.

Any other callers of the unclear names still need a check. The fragment and migration classes are moving to named APIs too, and the project probably has other places like them. A test should check three things after the application starts under Robolectric. The default Realm configuration should carry the schema version from the resource. It should use DatabaseMigration. Opening the default realm should succeed without a migration error.